In PostServiceRunnable, the Uploader that gets passed to EditorActivity.postToService is held in a field named "callback". That name is misleading because the object is an Uploader. The compose delegate has the same problem. I want the naming made accurate and consistent so readers understand what the object is, with no change in behaviour.

PostServiceRunnable takes an EditorActivity, a SharePlatform, an Uploader and a message. It stores them in fields and calls activity.postToService with them in run(). The Uploader's field and constructor parameter are both called "callback". Nothing in the class calls back into that object, so the name tells a reader nothing true about what it is. MessageComposeDelegateImpl follows the same pattern with the same misleading name. I'll rename it to "uploader" in both classes at once so they stay parallel.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers building either class don't need to change. The argument passed to postToService is the same object as before. Since behaviour is identical, no new test is needed. Compiling the project and running any existing coverage of postToService should be enough to confirm it.